Betting cards in the list sometimes lose odds slots they should show. A card with three odds can appear with only one or two if its row earlier held a card with fewer odds. Every card should show exactly as many odds slots as it has odds, however rows are reused.

In BettingCardDelegate, binding sets firstOdds, secondOdds and thirdOdds to View.GONE when bettingOdds has no entry at that index. When an entry exists it only calls displayFirstOdd, displaySecondOdd or displayThirdOdd and never sets the visibility back. A RecyclerView holder that once bound a card with one or two odds keeps its later slots hidden when it is reused for a card with more odds. It is the usual bug of setting a view state in only one branch of a recycled view. Unless the display helpers set visibility themselves, which I should check, nothing undoes the hide.

The simplest fix is to set each slot to View.VISIBLE in the branch that fills it, so both branches set visibility. I could instead reset all three views to VISIBLE at the top of binding. Setting it per branch keeps each slot's logic in one place, and the code already hides per branch. Putting the visibility change inside the display helpers would hide it from the code that decides whether a slot is shown.

A test should bind a holder with one odd, then rebind the same holder with three odds, and assert that all three views are visible. It should also bind with three and then with zero, and assert that all three are gone.